The first-recharge dialog title colours every place where the amount's digits appear in the formatted hint, not just the inserted amount. If the same digits occur elsewhere in the hint, they are wrongly highlighted. Only the inserted amount should be coloured.

Right now updateTitle formats firstCharge_hint with String.valueOf(rechargeAmount). It then passes the result to SpannableUtils.getHighlightSpannable with that same string as the search term. That helper marks every match, so an amount of 30 colours each "30" in the text. A short amount like "3" would probably also catch digits inside other numbers in the hint.

The position is already known from the hint itself: it places the amount starting at index 2. So I'd rather colour that one span than search for matches. I'll call SpannableUtils.colorBrownFromIndexTwo with the formatted text and the amount string. I expect it to colour from index 2 for the amount's length, which I still need to check in SpannableUtils. This relies on every translation of firstCharge_hint putting the placeholder at index 2, so I need to look at each locale's resource. A test should use a hint where the amount's digits appear a second time. It should assert that exactly one coloured span covers index 2 through 2 plus the amount's length, for both one-digit and multi-digit amounts.